List dialogs with more items than fit on screen show the wrong content after scrolling. A recycled row keeps the text, icons and state of whatever item it showed before, so items appear duplicated or out of place. Every row should always show the item at its position, whether the row view is new or reused. Separately, two-row items that set a subtitle colour by resource ID don't get that colour. Apply the resource colour when one is given, otherwise fall back to the plain colour value.

Right now `getView` only does work when `convertView` is null. It inflates the right layout for the item type, then calls `initNormalStyleData` and, for type 1, `initTwoRowStyleExtraDada`. When the list passes back a recycled view, it is returned untouched. So as soon as the list scrolls far enough to reuse rows, the old item's data shows up at the new position. The comment above the block even admits that binding depends on one item per recycled view.

My fix keeps the `getItemViewType` switch and moves the null check inside each case, so only inflation is conditional. The binding calls then run every time. I'm keeping the switch outside the null check rather than adding a separate rebind path after it, because the type decides both the layout and which binders run. Mixing those up would be easy. Recycled views should already match the type if `getViewTypeCount` is reported correctly, which I still need to confirm. Since binders now run on reused views, any field they set in only one branch could leak old state. The edit icon is shown or hidden both ways, which is fine. The other fields need a look. `OnViewStateCallback.onViewCreate` will now fire on rebinds too, so I'll update its doc comment to say so.

While in the two-row binder, I see the subtitle colour check tests `mSubTextColor > 0` but then resolves `mSubTextColorResId`. It should test `mSubTextColorResId > 0`. A test should scroll a long mixed-type list and check that each visible row's text matches its position. It should also check that the resource-based subtitle colour is applied.